RoomService, which keeps a voice room alive behind a foreground notification, has two problems. It reaches the application object through the static field App.instance, which the rest of the app is moving off in favour of an accessor. It also builds the notification's PendingIntent without declaring whether it is mutable. Newer Android versions require that declaration, so the room service can fail when it posts its notification there. The service should use the accessor and keep its notification working on current Android releases.

Right now RoomService reads App.instance in several places. It does so when building its intent in newIntent(). It does so in the ServiceConnection callback, which starts the service in the foreground on O and later and otherwise with a plain start, then unbinds. It also does so when fetching the NotificationManager to check for the "channel_room_keep" channel. Other parts of the app are being moved onto App.getInstance(), so I am switching every one of these call sites in this class to the accessor. Probably App.instance stops being public or goes away, so any remaining uses elsewhere still need a look. The behaviour stays the same: same context, same calls.

The notification's PendingIntent uses only FLAG_CANCEL_CURRENT. Starting with API 31 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent. Without one, creation throws, which would break showForegroundNotification. The intent only opens the room screen and nothing fills it in later, so immutable is the right choice. I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than replacing it, so each new notification still cancels the old intent. FLAG_IMMUTABLE exists from API 23, so below that it should be ignored, but the minimum SDK is worth checking. A test should check that the service posts its foreground notification on an API 31+ device without an exception, and that tapping it still opens the room.